The launcher's command set has no way to swipe a view. Today it offers only tree, click, clicktext, type, back, idle, wait, shot and quit. Swipe-only UI, such as list rows that open a delete action when slid left, cannot be reached from a script or an interactive session. I want a command that takes a view id and swipes it.

In AppLauncher, run() switches on the command word and hands work to the driver: type splits its argument into an id and text, and back calls app.back(). Nothing in it produces a touch gesture. The driver is gaining swipeLeft(View, float), which sends a down event, five moves and an up event across the given part of the view's width. It then idles the main looper and calls computeScroll so the settling scroll completes. That makes the launcher side small. I add a "swipe" case that looks the view up with app.byId(arg) and calls swipeLeft with 0.5f. I keep the fraction fixed rather than parsing a second argument, so the command stays "swipe ID".

The edge case is an unknown id. byId can return null, and passing that on would crash inside the driver. So I print "launcher: no view with id …" and return normally from the case, which leaves a script or interactive session running. The usage line printed at startup also has to list swipe ID. A check should confirm that swiping a swipe-to-reveal row exposes its hidden action, and that a bad id prints the message without stopping the script.